In the post composer's tip search, narrowing the results to users, as the users' "more" entry does, shows no users at all. This happens even when the search box already holds a keyword, and typing a new keyword afterwards does not refresh the list either. The user list should search with whatever keyword is in the box when it opens, and search again whenever the keyword changes, the same way the all-results and brand views already do. Without this, tagging a user from a photo's tip search is broken. A test should cover both cases.

The tip search activity swaps its content fragment by type: it replaces the container with the chosen fragment and adds it to the back stack. Its search(keyword) helper routes the keyword to the current fragment, calling searchKeyword on SearchTipOfAllFragment and performSearch on SearchTipOfBrandFragment. It has no branch for SearchUserFragment. So once the view is narrowed to users, no keyword reaches the fragment, neither the one already typed nor later ones, and the list stays empty.

Adding a SearchUserFragment branch in search that calls setKeyword covers typing after the switch. On its own it does not cover the keyword already in the box. The replace transaction is committed, not executed, so at that moment the fragment's views do not exist, and "current" probably still points at the old fragment. For that reason, right after committing a SearchUserFragment I call executePendingTransactions and then search(keyword), so the list gets the existing keyword once its views are in place. An alternative is to pass the keyword in the fragment's arguments. That would add a second path beside the one the other fragments already use, so I keep the routing in search. The other fragment types keep their present behaviour. Whether setKeyword copes with an empty keyword still needs a look.

The test opens the post editor and taps txt_add_tag to start the tip search. It types "bo" into the box and calls openTypeSearch("user"), as the users' "more" entry does, then waits for "bob" to appear. It then sets the box to "car" and waits for "carol". This pins down both the keyword present at the switch and one typed afterwards. The class comment gets a line describing this rule.